The location callback on LocationListener is named onLocationError, yet it delivers every outcome: successful coordinates as well as failures. The misleading name makes callers and readers think fixes arrive somewhere else. The callback should carry a name that reflects both results, across every listener implementation.

Today FilterSearchPresenter implements LocationListener and overrides onLocationError. In requestLocation, an anonymous listener also overrides it and passes the location to the completion callback. A comment there even has to explain that coordinates come through the "error" callback. FusedLocationServiceImpl calls the same method with either Coordinates and a null error, or a null location and an error. That error is UnknownError, or the task exception wrapped in Error. The method is really a result callback with a misleading name. I rename it to onLocationResult in the interface and keep its signature (service, location, error) so callers need no logic changes.

Since this is an interface method, every implementer and caller must change together. That means this presenter's override and its anonymous listener, the update to the requestLocation comment, HomePresenter's override, and FusedLocationServiceImpl's call sites and class doc. Other implementations, test fakes included, probably exist and still need a look. Tests should check that a fix reaches onLocationResult with coordinates and no error, and that a failure arrives with a null location and an error.